EventBus currently finds every subscriber method by reflection at runtime, which costs startup time and fails late when a subscriber is wrong. The app should use the compile-time subscriber index for the default bus instead, and this must keep working when the app is started repeatedly in Robolectric tests.

Right now nothing configures EventBus, so the first `EventBus.getDefault()` builds a default bus that scans subscriber classes by reflection. `installDefaultEventBus()` only takes effect if it runs before any `getDefault()` call, and it throws if a default bus already exists. Calling it in `onCreate` would risk both problems: some static code could touch the bus earlier, and in Robolectric several app instances are created while the EventBus class may keep its default. I am putting it in the `BeefMarketCentralApp` companion `init`. That runs once, when the class is initialised, which is before the Application's `onCreate` and before any activity can post or register.

`MyEventBusIndex` is a generated class, so the build probably needs the EventBus annotation processor with an `eventBusIndex` option pointing at that name. That still needs a look. The new Robolectric `AppTest` base launches `NavigationActivity` for real and clears sticky events in teardown. Tests built on it should show that subscribers still get their events through the index across several tests without an "already exists" exception.